The add-stock screen's binding cannot be driven by variable id the way other data-bound layouts are: setVariable(BR.observable / BR.fragment / BR.observer, value) has no effect there. Its click callback also does not match the shared listener contract. Both should work uniformly across screens.

FragmentAddStockBindingImpl implements OnClickListener.Listener. It handles clicks in onCallbackClick, where ids 1 (the close text) and 2 (the back image) both run onBackClick. The sibling bindings use a different name, onClicked. The listener contract is probably being unified on _internalCallbackOnClick, which is the name the data binding framework expects. So I am renaming this override while keeping the body as it is, and every other binding that implements the listener needs the same rename or it will stop compiling.

The binding also lacks setVariable. Generic code that binds by BR id therefore cannot reach it. I am adding a when over variableId. BR.observable goes to setObservable and BR.fragment to setFragment. BR.observer goes to setCommonObservable; the names differ, so this mapping is easy to get wrong. Unknown ids return false and handled ids return true. The casts are nullable, so passing null clears the variable, while a value of the wrong type fails on the cast. Tests should pin each id reaching its setter, an unknown id returning false, and click ids 1 and 2 still calling onBackClick.